The binding classes call a shared UI helper class whose methods have single-letter names: r, G, D, J, x and M on k_2. At a call site you cannot tell whether a line sets visibility, loads an image or changes text size. This makes the bindings hard to review and easy to misuse. The helper and its methods should get names that say what they do, and every caller should use those names, with no change in behavior.

In FooterRowBinding's executeBindings, when bits in mask 3 are dirty, the code calls k_2.r on badgeView, logoView and bottomDivider to show or hide them, and calls k_2.G to load a null image source into logoView with a long tail of flag arguments. Other bindings use the same helper. Some call it through the fully qualified androidx.media3.common.audio.k_2 path, and some also use D, J, x and M. The names say nothing about intent, which is the whole problem. I'm renaming the class to AppUiUtils and its methods to setVisibleOrGone, loadImageInto, setViewHeight, setTextSizeDp, setLayoutOffsets and applyStrikeThrough. I'm keeping the class in its current package, because moving it too would mean touching every import for no gain. I'm not adding wrapper overloads either; each call keeps the same arguments in the same order.

Every caller has to change together, or the build breaks. In this file that means the import and four call sites. Files that used the fully qualified name get a new import instead. The remaining callers in the project still need a search to catch them all. The renamed helper bodies should probably be checked to confirm the new names fit what they actually do, for example whether setVisibleOrGone really uses GONE rather than INVISIBLE. A binding test should confirm that a footer row with null text still hides badgeView, logoView and bottomDivider, exactly as before.